The factory that builds the `SuburbFetcher` for `ApolloComponent` is named `WeatherRepositoryFactory`. It returns a suburb fetcher, not a weather repository, and it sits next to a separate `app.weather.WeatherRepositoryFactory` that really does build repositories. The factory should carry a name that matches what it produces, so the wiring reads correctly and the two are not confused.

In `ApolloComponent`, `weatherRepository` is built through the fully qualified `app.weather.WeatherRepositoryFactory().createRepository(context)`. A few lines below, `suburbFetcher` is built through a bare `WeatherRepositoryFactory.create(appModule, context, auroraClient)`, a different class whose doc comment says it needs an `AuroraClient` and returns the `SuburbFetcher` from `provideAuroraCache`. The two classes share a simple name but do unrelated things. That is probably why the first has to be fully qualified, and it makes the `suburbFetcher` line look like it yields a weather repository.

I am renaming the class to `SuburbFetcherFactory` and moving the file to match, rather than adding more qualification at the call sites. The name then states what it returns. The `suburbFetcher` lazy property keeps calling `create` with the same three arguments, so its behaviour does not change. I still need to search the project for any other references to the old simple name and update their imports. No new test is needed beyond the build compiling and the existing graph wiring resolving `suburbFetcher` as before.